The Javadoc comments in the parent attendance tests begin with a "J2:" label. That label is an internal journey code, and it means nothing to someone reading the tests. The comments should instead say plainly what each test checks, so the descriptions make sense on their own.

In ParentAttendanceTest, the class comment and the comment on parentTapsADayOfTheMonth both start with "J2:". The rest of each comment already describes the behaviour: an attendance push opens the school landing on the attendance tab with per-month totals, and tapping a day shows whether the child was present, late or absent. The prefix looks like a reference to some journey numbering kept elsewhere. It adds nothing for a reader and will go stale if that numbering changes. I am only dropping the prefix and capitalising the first word that follows. I am not rewording the sentences, because they already describe the tests accurately.

This touches comments only, so no test behaviour or assertion changes. Other test files probably use the same kind of "J<n>:" prefix, and I will check for those and clean them up the same way. No new test is needed.